Our composable content classes use their own callback interfaces, TriFunction, ThunkCallback and SingleParamCallback, where the standard Kotlin function types would do. Because of this they don't line up with what Compose and Kotlin callers pass in. Lambdas have to be wrapped or adapted, and remembered values get cast to types that nothing else in the ecosystem uses. I want these content classes, including the pointer-input content holder, to accept and expose the standard Kotlin function types for their zero-, one- and three-argument callbacks. Behaviour should stay exactly the same.

PointerInputContent2 implements TriFunction and stores its interactionSource as a ThunkCallback. In its body it casts the remembered effectSlot to SingleParamCallback before passing it to PreferenceEffects.register. Those three custom interfaces have the same shapes as Kotlin's Function3, Function0 and Function1. Having both sets is what causes the friction: any Kotlin lambda or Compose API has to be bridged into our private types. Other content classes, such as LanguageTabList, AgentSessionCardContent and ListItemsContent, are moving to the standard types at the same time, so this class has to follow or their shared call sites won't agree.

I'm swapping the types directly rather than making the custom interfaces extend the Kotlin ones. An extension would keep two names for the same thing and still force casts at the boundaries. The changes are: implement Function3, retype the interactionSource field, constructor parameter and local as Function0, and cast effectSlot to Function1. That cast only works if StateEffectCallback actually implements Function1 and PreferenceEffects.register accepts it, and I still need to check both. The same applies to whatever builds PointerInputContent2: its constructor argument has to be a Function0. I'm writing kotlin.jvm.functions.Function0 in full here, which suggests a name clash or import conflict that still needs a look, though Function1 and Function3 are imported normally.

Logic should not change. composer.y(interactionSource) keeps doing the recompose check on the same reference, and the remember slot comparison against emptySlot stays the same. A test should compose this content, confirm the interaction handler is recreated only when the source changes, and confirm the preference effect still registers once per key.